After a login, calls made through the secondary ("Weiss") HTTP client do not reliably carry the session cookie. Autoprovisioning only copies the cookie over when it happens to run while already authenticated. Also, after logout, the old secondary client stays around and can be reused with stale session state. Both clients should get the fresh session cookie as soon as authentication succeeds, and logout should fully reset them. The app should also not be treated as authenticated until the whole login sequence has finished.

Right now `authentication` builds the cookie string from the `Set-Cookie` headers. It stores it in `COOKIE` straight away and calls `setCookie(COOKIE, false)`, which probably configures only the primary client. The second client gets the cookie only inside `autoprovision`, guarded by `isAuthenticated()`. Logout nulls `httpClient` but leaves `httpWeissClient` alone, so a later session can reuse a client that still holds the previous cookie.

My plan is to push the new cookie into both clients, by calling `setCookie` with `false` and then `true`, right after the authenticate response. Then I can drop the conditional block in `autoprovision`. I'll clear `COOKIE` to an empty string at the start of the login callable, and assign it only after the device registration step, just before `onLogin()`. That way `isAuthenticated()`, which probably checks `COOKIE`, can't report true midway, and a failed device step doesn't leave a half-logged-in state. A leftover cookie from an earlier session won't make things look authenticated either. Logout also nulls `httpWeissClient`, so both clients get rebuilt.

Edge cases: if authenticate fails, `COOKIE` stays empty. If device registration throws, the clients already hold the cookie but `COOKIE` is still empty. I need to check whether `setCookie` builds the clients lazily when they are null after logout. A test should confirm three things: both clients send the cookie after login, `autoprovision` works without re-setting the cookie, and after logout and a second login only the new cookie is used.